When loading a suggested list's details is cancelled, for example because the screen goes away mid-fetch, the cancellation is currently caught and treated as a fetch failure. It gets mapped to a domain error and may show an error state. Cancellation should propagate normally instead.

The loader wraps `SuggestedListItemsFetcher(...).fetch()` in `runCatching`. That catches every `Throwable`, including the `CancellationException` the coroutine machinery throws when the enclosing scope is cancelled. `recoverCatching` then feeds it through `domainExceptionMapper.map`, so a cancellation probably turns into some generic domain exception. Downstream it is handled like a real failure. That breaks structured concurrency: the coroutine keeps running past the point where it should stop, and it may surface an error or navigation event to a screen that no longer wants it.

I'll rethrow `CancellationException` in an `onFailure` placed before `recoverCatching`. That keeps the existing chain and mapping untouched and is the smallest fix. Replacing `runCatching` with a hand-written try/catch would work too, but it would restructure code that is otherwise fine. A test should cancel the job during `fetch()` and assert that no mapped error or `SuggestedListExpiredException` is produced. Real failures, such as `ResourceNotFoundException`, should still map to `SuggestedListExpiredException` as before.